The snackbar show functions accept an `onClose` callback, but nothing ever calls it. Callers who want to react when a snackbar goes away, whether it is dismissed or auto-closed, get no notification. The callback should run exactly once, with the snackbar, when that snackbar is removed. A snackbar that a newer one replaces should not leave a stale callback behind.

Right now `VMSnackbar` builds a `Snackbar`, passes it to `prepareShow`, and returns it. The `onClose` argument in both show paths is dropped. `removeItem` copies the list, removes the first entry with a matching id, and cancels any auto-close `Job` through `removeAutoClose`. Nothing links back to the caller. Close callbacks can live the same way the auto-close jobs already do, in a map keyed by snackbar id. `removeItem` then takes the callback out with `remove` and invokes it. Taking it out guarantees at most one call, even if `removeItem` is hit twice for the same id. The auto-close timer probably ends in `removeItem` too, so the callback would also fire on timeout, but I still need to check that.

In `prepareShow`, when an incoming snackbar replaces an existing one, I discard the old callback alongside its auto-close job rather than firing it. That matches how the replaced item is silently dropped. Order matters: I store the new callback after `prepareShow`. If a replacement shares the id, storing it first would let the cleanup delete the fresh callback. Tests should check that the callback fires once on removal and not again on a repeated remove. They should also check that a replaced snackbar's callback never fires, and that a same-id replacement keeps the new callback.